The interface that text spans implement to point back at their enclosing text node is named around a "matrix". Its accessors are named that way too. That name does not describe what they hold, which is the owning text element. It misleads anyone reading span handling or tests. The role and its accessors should be named for the text node they reference, with behaviour unchanged.

Today TextSpanNode implements MatrixHolder and stores a TextNode in a field called matrix. When it attaches, it takes the parent directly if that parent is a TextNode. Otherwise it asks the parent, cast to MatrixHolder, for its matrix, so nested spans inherit the same text node. release() clears the field. AbstractTextNode.attachChild rejects any child that is not a MatrixHolder. The only problem is naming: "matrix" suggests a transform, but the value is the owning text node.

I plan a pure rename and no structural change. I'll add a TextChild interface extending Element with setTextNode and getTextNode. TextSpanNode will implement it, with the field renamed. The instanceof check in AbstractTextNode and the cast in attach need to switch to TextChild. Any other implementers or callers of MatrixHolder also have to change, and I still need to check for those. The SvgNodeTest case with a nested span should still assert that both the span and the inner span resolve to the same text node via getTextNode.